Connection-timing analytics need to say which step of the connection flow was reached or where it failed. Calls like onWifiLost or onStatusError on the ConnectionTimer do not make that clear. A lost-Wi-Fi failure and a status-error failure should each be recorded distinctly as a failure reached at that point, so the analytics can tell them apart.

In FailureActivity's switch on the failure type, the lost-Wi-Fi case sets its category, screen name and Wifi_Lost_Wifi_Failure event. It then calls ConnectionTimer.getInstance().onWifiLost(). The STATUS_ERROR_FAILURE case calls onStatusError(). The comment says only these two types notify the timer. Elsewhere the timer is being moved to milestone-style names: markReachTroubleshooting, markCommunicationBeforeActivation, markFailureDuringUpgrade and notifyDisconnection. So here I switch to markReachFailureSignalLost and markReachFailureStatusError. I keep the two calls in the same cases and keep the comment, since the rule about which types notify the timer does not change.

The old onWifiLost and onStatusError names probably go away on ConnectionTimer. I still need to check for other callers so nothing breaks. Only these two cases should report to the timer. A test should launch each failure type and check that lost-Wi-Fi records the signal-lost failure and status error records the status-error failure. It should also check that other types such as VIEW_ONLY_MODE_NOT_ACTIVATED record nothing.